The Instant Pay screen's layout now contains a set of views that its view binding class does not expose: ids such as arrow_icon, avatar_image, title_text, subtitle_text, primary_button, retry_button, content_layout and the related icons and texts. Screen code cannot reach them through the binding and has to fall back on manual lookups, which is exactly what view binding is meant to avoid. The binding should expose every one of these views as a typed, non-null field. Binding should fail clearly, naming the view, when any of them is absent, just as it already does for the existing views.

Today FragmentInstantPayBinding holds the root ConstraintLayout and a fixed set of child views, from activeGigsConstraint through vehicleCheckIcon. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the failing id is turned into its resource name for the error. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor, which copies every view into a public final field.

The gap is simple. The layout has gained twenty-seven views and the class knows nothing about them. I need a field, a constructor parameter, an assignment and a lookup for each: arrowIcon, avatarImage, backIcon, badgeText, batteryIcon, caption, clockText, closeIcon, contentLayout, detailText, emptyIcon, emptyImage, emptyText, headerLayout, helpIcon, infoText, listLayout, logoImage, primaryButton, retryButton, searchIcon, secondaryButton, signalIcon, statusIcon, subtitleText, titleText and valueText. The types follow the tags in the layout: AppCompatImageView for icons and images, AppCompatTextView for texts, AppCompatButton for buttons, and LinearLayout for the three containers.

I follow the same lookup pattern as the existing views, an id assignment, a typed findChildViewById call and a null check that breaks to missingId, so a missing new view produces the same named error as a missing old one. I append the new parameters after vehicleCheckIcon and add the new lookups just before the return, after the existing ones. The constructor call and the parameter list must then list the new views in the same order, because the arguments are positional and all the image views share one type, as do all the text views. A swap between two AppCompatImageView parameters would compile and silently bind the wrong view. The class comment says fields, parameters and lookups share one alphabetical order, and the new entries do not sit in that order. That comment, and the "thirty-two lookups" comment that the new lookups now follow, both need a look so they do not mislead.

On edge cases: every new view is required. If any layout variant the binding inflates lacks one of these ids, bind now fails where it used to succeed, so I should confirm the ids exist wherever this binding is used. findChildViewById is generic, so a tag that does not match the declared type shows up as a ClassCastException at the assignment rather than as a missing-id error. The root cast still happens last, after all lookups. This file already uses LinearLayout and AppCompatTextView. I still need to check that AppCompatButton is imported here.

The same kind of additions are going into other bindings: AlertDialogBinding, FragmentCertificationDetailBinding and BottomsheetAddressBinding. In those, imports for R, LinearLayout and AppCompatTextView have to be added. Any code that calls these constructors directly would break, but they are private and only bind calls them. Inflate delegates to bind, so it needs no change of its own.

A test should inflate the Instant Pay layout, bind it and check that each new field is non-null and has the expected id. Spot-checking two same-typed neighbours such as backIcon and closeIcon would catch a positional swap. A second case should bind a tree missing one of the new ids, for example value_text, and assert that the failure names that resource.